In PlayerBoard, the Bukkit scoreboard team type is spelled out with its fully qualified name in the teams field, in addTeam and in getTeam, while every other Bukkit type in the file is imported. This clutters the class. It should read consistently, with no change in behaviour.

PlayerBoard already imports Player, Objective and Scoreboard from Bukkit. Yet it writes org.bukkit.scoreboard.Team in full in three places: the teams list declaration, the addTeam parameter and the getTeam return type. Nothing in the file appears to declare a different Team type that would clash with the Bukkit one, so the long form seems unnecessary. I'll add an import for org.bukkit.scoreboard.Team and use the short name in those three spots. Before that, I should confirm that no nested or same-package class called Team exists, since that would change how the simple name resolves.

The logic stays untouched. addTeam still pads the list with nulls until the index fits and then sets the team. getTeam still returns null for an out-of-range index rather than throwing. Callers see the same signatures after erasure, so other files need no edits. No new test is needed, only a compile check. Existing tests covering padding and out-of-range lookups should keep passing.